Main-page setup and the privacy-policy screen need to call the account repository as `init()` (refresh the cached login banner at launch) and `savePolicyVersion(type, version)` (report the policy version the user has read). Neither entry point exists, so those callers probably fail to build. The settings and login-banner helpers also use raw result types.

The repository already does both jobs privately. `scheduleBannerRefresh` handles the login-banner refresh and `markPolicyRead` handles reporting a read policy version. It has no public methods under the names the main page and policy flow probably use. I'll add two thin public wrappers. `init()` calls `scheduleBannerRefresh`, and `savePolicyVersion(@NonNull String type, @NonNull String version)` forwards to `markPolicyRead`. I'm not renaming or widening the private methods. Other code inside the class may rely on them, and thin wrappers leave their behaviour exactly as it is. The `@NonNull` annotations state the contract the callers have to meet.

While I'm in this file, I'll give `cacheSettings` a typed `HttpResult<UserGetSettingsData>` parameter and return type. I'll also make `loadLoginBanner` return `ObservableSource<HttpResult<LoginBannerData>>`. The raw types make their stream chains lose their element type. `cacheSettings` still returns the result unchanged, failures included. I'll check that `api.getForeLoginConfig()` really yields that observable type. A test should check that `init()` triggers a banner refresh and that `savePolicyVersion` passes its type and version through unchanged.